Two faults on the search results screen. A new search that finds nothing leaves the previous search's courses on screen next to the "no data" toast. And choosing another tab while a "load more" is still running sends the reply to the wrong list, or makes the new tab's first load act like a load-more. Each tab should only ever show results for its own type and the current keyword. Both faults need regression tests.

At present, `GetSearchResultTask` reads the activity's shared `type` field in `doInBackground`, and it uses `loadMoreFlag` to decide whether to show the progress dialog. If the user taps the course footer and then switches to the papers tab before the request runs, `type` has already changed. A paper search is then requested in place of the course page. The fix I have in mind is to capture the tab type, and whether that tab's list already holds a page, at the moment the task is built. A reply then always goes to the list that asked for it. I prefer this over clearing or guarding `loadMoreFlag` on every tab change, because the task owns its own context.

The empty-search case is a separate fix in the activity that still needs a look. A keyword with no results should clear the course list rather than keep the old rows. The test checks that the adapter count is 2, which is probably just the list's fixed header and footer rows.

For the tab race, I want a small page size so one keyword gives several pages. `Data.testPageSize = 1` does that, and it must be reset in a `finally` so other tests are unaffected. The test loads two pages, then uses `Host.whileTasksWait` to click `rl_footerContent` and switch to tab 2 before either task runs. It should pin down two things: the course list reaches three entries, and the papers list holds only "分数乘整数课后测试".